FolderAdapter has two one-line wrapper methods with unreadable names, one for setting the list and one for registering a click listener. Callers such as the folder save dialog are hard to read and search. Callers should use the adapter library's standard calls instead, with no change in behavior.

FolderAdapter extends BaseQuickAdapter and adds two members with unclear names. 피ぴぴひ passes its list straight to setNewInstance, and 히히히ぴ피 passes its listener straight to setOnItemClickListener. Neither adds any logic, so they only hide which library call runs. The cleanest fix is to delete both and have callers use setNewInstance and setOnItemClickListener directly. Renaming the wrappers would keep a pointless layer. Once the wrappers go, the OnItemClickListener import in this file is unused and goes too.

FolderSaveDialog calls both wrappers in several places, in the top-level, child and tap-driven refresh paths, so every one of those call sites needs updating. DocumentAdapter has a same-named 피ぴぴひ that routes through setList. DocumentSearchActivity calls it and uses similarly named SmartRefreshLayout calls. I'll tidy those in the same pass, keeping the refresh and load-more behavior, and search the project for any remaining callers. Behavior should stay identical. A check that the dialog still swaps lists and handles taps across modes 0–2 is enough.